When I open "Fare zone maps" from the navigation drawer, the action bar shows the screen's own title instead of the drawer entry's title, "Fare zone maps". Every other drawer screen shows the name of the entry that opened it, so this one looks wrong and inconsistent. It should show the drawer entry's title like the rest. Separately, the menu-completeness check should treat the offline plan data updater as an entry of a set-up this app does not ship, the same way it treats the web shop and kids app entries.

On its normal path, NetworkMapFragment sets `title = getString(R.string.haf_nav_title_network_map)` before it builds the NetworkMapAdapter list. That runs after navigation has already set the title from the drawer entry, so the fragment's own string replaces it. That is probably why the action bar does not show "Fare zone maps" after a tap in the drawer. The earlier branch, which decodes a single image into `network_map_image` and returns, never set a title, so it is not affected. I could change the string resource to read "Fare zone maps", but that would keep two sources for the same label that can drift apart again. The fix is to stop the fragment from setting a title at all and let the entry's title win. I still need to check whether the fragment is opened anywhere other than the drawer, because those paths would no longer get a title from it.

In MenuEntriesTest I add "Fare zone maps" to the list in `aScreenOpenedFromTheDrawerShowsItsEntrysTitle`. The test then taps that entry and waits for `supportActionBar?.title` to equal the entry's label, which pins the behaviour down.

The other test collects every NavigationAction object compiled into the navigationactions package and compares it against the drawer, bottom navigation and more-screen entries, with `otherSetUps` excused. UpdateManager, the offline plan data's updater, belongs to a set-up this app does not ship. So I add it to `otherSetUps` and extend the comment to say why, in the same way as the web shop and kids entries.